In AccountEditPage, the method that sets up input rules for the submit button names its two validators tv1 and tv2. A reader cannot tell which input each one belongs to without scrolling back to where they are built, and that makes the per-page-type switch hard to review. This is worst in the branches where the second validator may be null. Please rename these locals after the inputs they wrap so the logic reads plainly. Behaviour must not change.

Right now applyInputRules builds tv1 from primaryInput every time. It builds tv2 from secondaryInput only when that input's visibility is View.VISIBLE, and leaves it null otherwise. Then it switches on pageType. Case 0 applies the shared PageUtils rules to both validators and adds tv2 as a group. Case 1 adds a LengthValidator(1, 128) to tv1. Case 2 adds the email rule to tv1, and only if tv2 is non-null does it apply the rules to tv2 and add it as a group. Case 3 applies the rules to tv1. After the switch, tv1 is always added as a group and the enabler refreshes. The names tv1 and tv2 hide which field is which, and the comments have to explain it.

I'll rename them primaryValidator and secondaryValidator, which match primaryInput and secondaryInput. The comment in case 0 that mentions tv2 by name must be updated too, or it will point at a variable that no longer exists. I'm not going to add a null guard to case 0 or reshape the switch. That would change behaviour, and this is meant to be a pure rename. The existing comment says type 0 always shows the secondary input.

Nothing outside this method should refer to these locals, because they are method-scoped. A quick search for leftover tv1 or tv2 in comments is still worth it. A test only needs to confirm that the submit button enables and disables exactly as before for each page type, with the secondary input both visible and hidden.